In DriverSchoolScreenViewMode, each branch of getScreenData stores the screen value in a local named divingScreen before passing it to screenLiveData. The name is misleading and the extra step adds clutter. The method should read plainly, with no change in what it does for types "0", "1" and "2".

Right now getScreenData compares type against "0", "1" and "2". Each branch reads the value of a different singleton: DriverSchoolScreenLiveData, CoachScreenLiveData or AccompanyScreenLiveData. It puts that value in a DriverSchoolScreen local called divingScreen and then calls screenLiveData.setValue with it. The local adds nothing. It is only used once, its name fits none of the three sources, and the same two-line shape repeats three times. I will pass each getInstance().getValue() result straight to setValue.

I could also fold the three branches into a map or a switch over the type. The branches are short, though, and keeping the if/else chain keeps this a pure cleanup. The behaviour has to stay the same. setValue gets the same object, null included. An unrecognised type still falls through with no update. type.equals still throws if type is null. A test should check that each type pushes the matching singleton's value into screenLiveData, and that any other type leaves it unchanged.